When PushService is destroyed, its periodic check timer keeps running. The timer thread stays alive and can keep posting quiz notifications after the service is gone. Destroying the service should also stop the minute-by-minute check, so no work outlives the service.

Today initScheduler creates a Timer in a local variable and schedules NotifyWork to run at once and then every 60 seconds. Nothing keeps a reference to it. When onDestroy runs, it logs, calls super.onDestroy() and cancels the persistent notification, but it cannot reach the Timer. The timer thread goes on firing NotifyWork, which can bring the notification back after the service is gone.

The smallest fix is to keep the Timer in a field, mTimer, and call cancel() on it in onDestroy. That ends the scheduling and lets the timer thread exit. I still cancel the notification after this, as the code does now. I am relying on initScheduler having run before onDestroy, so mTimer is not null; that probably holds if initScheduler is called from onCreate, but I should check. The other copy of PushService has the same leak and needs the same fix. A test should find the new "Timer-" thread started after the service is created, destroy the service, and then assert that the thread ends within a short join.